Several places in the detail-account fragment and the related activities pass Android framework values as bare literals. Examples are a styleable index of 0, the "layout_inflater" service string and text-size unit 0. Readers have to decode these from comments, and the values can quietly drift from what the framework means. The code should name the framework values it uses, without changing behaviour.

In ImageAdapter's constructor, the gallery item background comes from ta.getResourceId(0, 1), with a comment saying index 0 is the first attribute of the Gallery1 styleable. That only holds while the styleable's attribute order stays as it is. The generated index R.styleable.Gallery1_android_galleryItemBackground says which attribute is meant and follows any reordering, and the fallback stays 1. In getView, the inflater is fetched with the raw string "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the same value with a name, so behaviour is unchanged.

This is part of a wider sweep. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, result codes become RESULT_CANCELED and RESULT_OK, and the openDatabase flag becomes OPEN_READWRITE. Because of that, the comments that explain the literals can be cut back. A test should check that the gallery items still get the same background and that the fragment still inflates its photo layout.